The wheel picker never reports which item it comes to rest on. Once scrolling settles, the code either crashes or throws instead of reporting the selection. It should report the resting item's index, shifted by the items shown above it, so callers can react to the choice.

At the moment both branches of DelayedScrollTask.run, the remainder > 0 mode and the negative one, call smoothScrollTo(0, scrollPosition - offset) and then unconditionally throw an uninitialized-property exception for onWheelViewListener. The same happens in WheelScrollTask. There the snap logic also divides by a hard-coded 0, because itemHeight is a constant 0, so it would fail even earlier. The fix is to give WheelView a real nullable onWheelViewListener taking an Int, and to derive itemHeight from the first child's height and itemCount from the child count. Then each path that comes to rest invokes the listener with steps plus WheelView.DEFAULT_VALUE and returns. The top-of-list path reports DEFAULT_VALUE alone.

I'm using a nullable listener with a null check rather than lateinit, so a wheel with no listener attached scrolls quietly. While in WheelView I'll also replace the raw styleable index 11 for normalColor with R.styleable.WheelView_normalColor. A Robolectric test should pin down the reported indices. With 100 px items in a 300 px window, resting at 200 should report 3 and resting at 150 should report 2. A tap should report 1.